The shared timer class that replays stroke animations on older pages and drives the copybook generation countdown is called AnimationUtils2. That name does not say what the class is for, and it reads like a stray duplicate. Give it a name that describes its job, so callers can see at a glance which timer they are starting or cancelling.

AnimationUtils2 owns one static Timer. schedule() cancels whatever ran before and starts a daemon Timer, and reset, stop and cancel end it. DorviraDownloadFragment uses it for its 10-step countdown and cancels it after the preview text is set. The Dalvoza detail view model uses it to replay the SVG animation, and several activities call reset or stop on it. The "2" suffix says nothing about any of this. I'm renaming the class to StrokeAnimationTimer rather than merging it into some other animation helper, because its one-timer, cancel-on-reschedule behaviour is specific, and callers depend on scheduling again stopping the previous task.

Behaviour stays identical. Only the class name and the Timer thread name change. Every import and every static call site has to move with it: this fragment, the Dalvoza view model, DalvozaDetailActivity, ZenladexActivity and ZenladexDetailActivity. I still need to search for any remaining references, including reflection or Proguard rules. A compile is the main check. Beyond that, a test could confirm that scheduling twice leaves only the latest task running and that cancel stops the countdown.